When a player walks into a portal, the action can fire several times: every move event inside the portal queues its own delayed action, so one entry can run a command or a server transfer repeatedly. An action of just "bungee:" with nothing after the colon also breaks the handler. Each portal entry should run the action once, and an empty bungee target should be handled gracefully.

In `Events.PlayerMoveEvent`, each qualifying move cancels the event, pushes the player back and calls `runTaskLater` to run `doAction` 5 ticks later. Nothing stops more moves during those 5 ticks from queuing more tasks, so the action runs several times. I'll keep a `HashSet<Player>` called `waiting`. A task is scheduled only when `waiting.add` returns true, and the task removes the player before calling `doAction`. I chose a pending set over a cooldown timestamp because it ties the guard exactly to the scheduled task and needs no tuning. The push and cancel still happen on every move. In `doAction`, the `contains("bungee:")` branch splits on ":" and reads the text between the first and second colon. For the bare "bungee:", `split` drops the trailing empty string, leaving one element. So I'll also require `cmd.split(":").length > 1`, and such input then falls to the later branches.

For the tests, I'll fold consecutive `run` calls into single sessions. Each session then sets an action, triggers the portal and checks the outputs in one go. That covers the reload-then-portal flow and the bungee and "not a command nor a bungee" cases. `pcCommand` should check only stable fragments such as "<- You may not" and "Usage: /pc set", probably because the help text around them may be reworded.